The scripting bindings that adjust player stats (hp, maxHp, mp, maxMp), fill velocity arrays, scroll maps by a step and set a window effect narrow numbers through a redundant intermediate int cast before the final short or byte cast. The double cast makes readers wonder whether it changes the result, and it clutters several call sites. Please remove the needless cast so each conversion reads as a single narrowing step. The values these functions produce for any script input must stay exactly as they are now. This is a readability cleanup only.

In these handlers each number comes from BaseLib.rawTonumber(...).longValue(), so it is a long. The stat setters add it to the current short value after casting it to int, then cast the sum to short. The velocity loop, the two scroll steps in the loop-scroll handler and the effect in setWinEffect cast the long to int and then to byte. The int step adds nothing. Java narrowing from an integral type keeps only the low-order bits of the target width. Going long to int to byte keeps the same low 8 bits as going long to byte directly. Going long to int to short keeps the same low 16 bits as going long to short.

The addition needs one more check. Without the int cast, player.getHp() plus a long is a long sum, not an int sum. Both sums have the same low 16 bits, because adding two's-complement values and then truncating gives the same result as truncating after a wider add. So the final (short) gives the same value whether the intermediate was int or long. That is why I can drop the cast, not just move it. Rewriting the expressions some other way could change when truncation happens.

Edge cases to reason through: deltas beyond the int range, negative deltas, and values whose int truncation differs from the long value. In every case only the low 16 or 8 bits reach the setter, and those bits do not depend on the int step. The comments about wrapping and the byte cast before the range check in setWinEffect describe what the code does. They remain accurate after the cleanup, and I leave them as they are. The later handlers for exp and the rest are outside this cleanup and I leave them untouched. No other file needs to change.

A test should feed each binding deltas and steps around the boundaries: 32767 plus one, negative values, and numbers well above the int range such as 2^32 + 5. It should assert that the stored hp, maxHp, mp and maxMp, the velocity bytes, the scroll steps and the effect byte equal what the current build produces. That pins the change as behaviour-neutral.